In `get_invite_descp`, the Volley request that fetches the group invite template is stored in a variable called `senddata`. The method only sends a GET and reads a response, so the name suggests data is being posted. A clearer name would make the method easier to read.

Right now `get_invite_descp` builds a `StringRequest` with `Request.Method.GET` against `durl`. It logs the body under the tag "group_invite_temp---", sets a retry policy of 9000 ms with the default retry count and backoff, and hands the request to `AppController.getInstance().addToRequestQueue`. Nothing in it sends data, yet the local variable is `senddata`, probably copied from a POST method elsewhere. That misleads anyone reading it. I'll rename it to `templateRequest`, which matches what the log tag says it fetches.

This is a pure rename of a local variable. The URL, the listeners, the retry policy values and the comment above them all stay as they are, and so does how the request is queued. The only other places that use the name are the `setRetryPolicy` call and the `addToRequestQueue` call, so both need updating in the same method. Behaviour doesn't change, so no new test is needed. A compile check is enough.